The loading placeholder for remote images does not work with the real image loader. Its content-slot class is written against project-local types for the composer, the lambda base class, the four-argument function, the null checks and the image scope and state. Coil's SubcomposeAsyncImage and the Compose runtime pass different objects, so the slot cannot be used as the `loading` content. I want this slot to accept what Coil and Compose actually pass, so that screens showing remote images, such as person details, display a placeholder while the image loads.

SubcomposeImageLambda currently extends base.Lambda and implements FourArgFunction. Inside invoke it casts the receiver to SubcomposeScope, the state to AsyncImageState and the composer to runtime.Composer. It then null-checks the scope and state through ArgumentChecks and skips rendering when `(innerChanged & 0x281) == 128` and the composer allows it. None of these types is what Coil hands to the `loading` slot. Coil passes a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State.Loading, and Compose passes its own Composer. So the casts would fail as soon as the slot runs.

I could wrap the class in an adapter that converts Coil's objects into the local ones. That adds a layer for no gain, so I will retype the class directly. It becomes a kotlin.jvm.internal.Lambda implementing Function4, it casts to the Coil and Compose types, and it uses Intrinsics.checkNotNullParameter with the same parameter names, "$this$SubcomposeAsyncImage" and "it". I narrow the state to State.Loading because that is the only state this slot receives. The skip condition stays as it is. The rest of the body casts to ComposerImpl, so I still need to check that every call it makes exists on the real ComposerImpl, the same way LessonItemLambda moves to getSkipping and skipToGroupEnd.

Other code changes with this. CachedLambdaHolder should build the constant with ComposableLambdaKt.composableLambdaInstance. That call takes the key, then the tracking flag, then the block, and the key 983295166 has to stay the same. The Kotlin caller casts that constant to the Coil slot type. A test should render an image while it is still loading and check two things: no ClassCastException occurs, and the placeholder appears. It should also check that a null scope or state throws before any composer work.